Several AppHelper utilities (opening the store rating page, the two subscription checks, and showing or hiding the shared progress dialog) are instance methods, although they keep no per-instance state. Callers such as the fragment router currently reach the subscription checks through a separate SubscriptionChecker rather than calling AppHelper itself. These helpers should be callable straight from the class, with no instance, from both Java and Kotlin. Every screen should stay gated exactly as it is now.

appsRating, checkSub, checkSubForNearest, hide and showProgressDialog are declared as public final instance methods. None of them uses instance fields. The subscription checks read UserSession.INSTANCE. The dialog methods work on a single progressDialog that the comments describe as static and shared, so a new showProgressDialog call replaces the reference and hide only affects the latest dialog. Requiring an AppHelper object to call them adds nothing. It is probably also why the router goes through SubscriptionChecker. I will make these five methods static and leave their bodies as they are. That keeps each check's result and the dialog behaviour the same, and callers can write AppHelper.checkSub() directly. I prefer this to adding a Kotlin object wrapper or another indirection layer, because the state these methods touch is already global.

The router branches need to switch to AppHelper.checkSub() and AppHelper.checkSubForNearest(). The two nearest pages must keep using checkSubForNearest, and the other gated pages keep checkSub. Other call sites still need a look: any that build an AppHelper or go through an instance, and the remaining uses of SubscriptionChecker. A test should confirm that each routed name returns the same fragment for a given session state as before, and that the dialog helpers can be called without an instance.